The debug log file is written differently from every other log. Each debug entry carries a two-byte length prefix and uses modified UTF-8, so the file shows stray bytes when opened as text and cannot be handled like the info, error or combined daily logs. Any entry whose encoded form exceeds 65535 bytes throws, and the entry is silently lost. Separately, if a write fails partway, the log file is left open. Debug entries should be plain text in the same format as the other logs, and no log write should leak an open file.

Right now the logging method picks a per-level file for "D", "I" and "E", and it also appends every entry to the combined daily log. Each write opens a RandomAccessFile in "rw" mode, seeks to the current length so the write becomes an append, writes the entry, and then calls close(). The "I", "E" and combined branches write the entry with getBytes(), which uses the default charset. The "D" branch alone uses writeUTF. That call writes a two-byte length first and then the text in modified UTF-8. So the debug file's bytes differ from the other logs, and an entry over 65535 encoded bytes throws an IOException. The catch block swallows it and the entry is gone.

My fix for the debug branch is to write the same bytes the other branches write, with getBytes() on the same framed string "\n" + time + level + ":" + tag + ":" + message + "\n". I could instead encode explicitly as UTF-8 in all four places. That would change the bytes of the info, error and combined logs too, and the goal here is to make them match, so I'll keep the default charset and update the comment beside the debug write to say this. The existing comment about the length prefix becomes wrong and has to go.

The second problem sits in all four places. close() runs only if seek and write succeed. If either throws, the catch handles the exception and the file handle stays open until it is garbage-collected. On a logger that is called often, that can build up. I'll move each RandomAccessFile into a try-with-resources header so it always closes, and drop the explicit close() calls. The catch blocks can stay as they are, because try-with-resources also routes an exception from the constructor or from close() into the same IOException catch.

There's one edge case to keep in mind. Debug files written before this fix still hold length-prefixed records, so a day's debug file may mix the old and new formats until the date rolls over. Tests should check that a debug entry's bytes equal the bytes of the same entry in the info log, with no prefix. They should also check that a message whose encoded form is over 65535 bytes lands whole in the debug file and in the combined daily log. Repeated calls should append rather than overwrite, and a failed write should still leave the file closed.